The test helper that queues a screen's requests behind a slow download takes a boolean that every caller sets to true, and its name doesn't say that the queued requests are failed. Tests read as held(..., true), which hides their intent. The helper should plainly say that it makes the requests fail, with no meaningless argument.

Right now `held(action, fail)` takes OkHttp's dispatcher and drops max requests to 1. It starts a GET for an apk download so that whatever `action` asks for waits behind it. It runs the action, calls `cancelAll()` only when `fail` is true, and puts the limit back to 64. Both callers I know of pass true: the pull-down test in this class and `aFailedRequestShowsTheFailureUntilAPullLoadsTheList` in TzActivityTest. So the false branch, which lets requests go on, is unused. I could keep the flag and just rename the method, but a boolean parameter that is always true only adds noise. I'd rather have the name carry the behaviour.

I'll rename the method to `failingRequests(Runnable)`, always cancel, and trim the javadoc so it no longer mentions letting requests go on. TzActivityTest needs its static import and call updated to match. It's worth a project-wide search for any other `held` callers. No new test is needed. Both existing tests should still see "数据获取失败" shown after the cancel.